On the home screen, when a load succeeds but there are no recent movies, the "no data found" view appears and the main content is hidden, yet the featured section is still shown. Featured items should appear only when the load returns recent items, so the empty state stays clean and consistent.

Right now, in the success path of the load, an empty result branch hides outer_nested_view and rl_backdrop and shows ll_no_data_found. It then falls through past the if/else, and showFeatured() runs for every successful load. So the featured content is filled in on top of an empty state. The comment above the call confirms this was intended for "any successful load". That intent no longer fits.

The least invasive fix is to return early from the empty branch. I could instead move showFeatured() into the else branch, but that would mean restructuring the block that sets up the movie and series rows. An early return keeps the call after the rows are set up, which is still the right order when there is data. I'll update the comment to say featured items need recent items. I still need to check whether anything after showFeatured() in this callback has to run even when empty. A test should check that the empty result leaves the featured section untouched and that a non-empty result still shows it.